Signing out leaves the previous account's recent searches in place for whoever signs in next. If a sign-out happens while the idle watcher is waiting to retry after a failure, it still logs back in with the old credentials. After sign-out, neither should remain.

The sign-out reset in MailViewModel clears folders, correspondents, quota and the offline and listFromCache flags, but it never touches recentSearches. So the old account's search history stays visible in the next session. The fix is to empty that list alongside the others.

The idle loop has a second leak. When a call throws, it increments failures, waits IdleLogic.backoffMs(failures), and returns only when failures >= 2. Otherwise it calls watcher.connect with acct, the account it captured when it started. A sign-out can land during that wait, and the loop then logs the old account in again. I check after the delay, not before it, because the wait is where the change happens. Comparing account?.address with acct.address catches a null account after sign-out and also a switch to another account. Tests should confirm two things: a sign-out during the backoff means connect is never called, and recentSearches is empty after sign-out.